In PictureBrowseActivity, the page-indicator dots container is held in a field called mGameAdDot. The name suggests a game-ad banner, not the dots for the image pager, which misleads readers. Rename the field so it says what it holds, and keep the dot behaviour unchanged.

The activity binds R.id.game_ad_dot to a LinearLayout field named mGameAdDot. It uses that field only in updateDots, which returns early if the layout or images is null. Otherwise it clears the layout and, when there is more than one image, inflates one dot per image, setting the selected or unselected drawable. The field name comes from the layout id and has nothing to do with ads, so I want a name like dotsLayout that describes its role. I am not renaming the id R.id.game_ad_dot, because that would mean touching the layout XML and anything else that refers to the id. A field rename stays local.

The generated ButterKnife ViewBinder assigns the field directly in bind and sets it to null in unbind, so it has to follow the new name, or it won't compile. Its "field 'mGameAdDot'" description strings can stay as they are. There is no behaviour change to test: a build, plus a quick check that dots still render and update when paging, is enough.